The "pragma-unionid" request header is sent with the device ID (dpid) instead of the actual union ID. Backends that read this header to identify the user across services get the wrong identifier. The header should carry the real union ID.

Right now the header builder in KmmCommonMApiServiceFactory fills "pragma-device", "pragma-uuid" and "pragma-unionid" all from dpid(). Using dpid() for device and uuid may be intended, but for unionid it looks like a copy-paste slip. The class already exposes a unionid() accessor, so the fix is to call it for that header. I'm keeping the header unconditional, as it is today. I'm not moving it into the optional block below, which leaves headers out when their getter returns null.

I still need to check what unionid() returns when no union ID is available yet, for example early in startup. If it can return null, BasicNameValuePair would carry a null value, and I should see how the header serialization handles that. Subclasses probably implement unionid(), so I should confirm that each one returns something sensible. A test should build the headers with distinct dpid and unionid values and check that "pragma-unionid" equals the unionid value while "pragma-device" and "pragma-uuid" still equal dpid.